FileHelper still imports helpers from their old locations: BufferUtil in com.vv51.mvbox.util, LogConfig in package ns, and SdCardConfigNames in package zh. Those classes have moved or been renamed, so the file no longer compiles. It needs to point at the current names so the build works again.

FileHelper reads the buffer size for its FileWriter copy loop from BufferUtil.getBufferSize(). It also imports LogConfig from ns and SdCardConfigNames from zh. Those classes now live under clearer names: BufferUtils in com.vv51.mvbox.util, LogConfig in logfile, and SdCardConfigNames in storage. The stale imports make the file fail to build. Nothing is wrong with the file's logic, so I only need to update the imports and the one BufferUtil call site. I could add compatibility aliases at the old locations, but that keeps the confusing package names around, so I would rather switch each reference to the new name. The copy loop itself stays the same: it reads into a char buffer and writes count characters while read returns more than zero.

The base64-to-file helper also imports SdCardConfigNames from zh and gets the same switch to storage. I should search the project for any remaining references to BufferUtil, ns.LogConfig and zh.SdCardConfigNames, because other files probably need the same update. I also need to confirm that BufferUtils.getBufferSize() keeps the same signature and meaning. A successful compile is the main check. A small test that copies a reader larger than one buffer into a file, then verifies the content and the append behaviour, would pin the result down.